The injector for BackCheckSubmittedFragment still fills the two view-model factories through the old base types, with BaseFragment and UnverifiedCardBaseView each holding a field named viewModelFactory. The fragment's factories are now meant to be two clearly named fields on the fragment itself. Injection should fill those fields so it keeps compiling and matches the fragment's current shape.

Right now `injectMembers` casts the fragment to `BaseFragment` and then to `UnverifiedCardBaseView`. It sets a `viewModelFactory` field through each cast, and each value comes from its own `viewModelFactoryProvider.get()` call. Both targets use the same field name, so the casts are the only thing saying which one is meant. Once the factories live on the fragment as `cardViewModelFactory` and `screenViewModelFactory`, those casts point at fields the fragment no longer uses this way. The two base-type imports become dead weight.

I assign the two named fields directly on `backCheckSubmittedFragment` and drop the casts and imports. I keep one separate `get()` per field, so the existing comment still holds: the two fields share an instance only if the provider returns one. The sibling injectors need the same edit, with each fragment's own field names; at least one uses `sharedViewModelFactory` or `secondaryViewModelFactory`. A test should inject a fragment and check that both named fields are non-null and come from the provider.